The favorites screen crashes when the favorites list has not been loaded yet. This happens both when it resumes and when a wheel slot is tapped. Until the list is loaded, the screen should behave as if there are no favorites: the wheel shows empty slots, and a tap only plays the fade animation.

Right now onResume assigns FavoritesStore.favorites straight to entryListView.entries and then calls updateSlots. The slot click handler calls FavoritesStore.favorites.size() to decide whether the tapped slot holds a uuid. Both assume the static list is never null. It probably is null before the store is populated, and then both paths throw a NullPointerException. The click handler already treats a slot past the end of the list as empty. A null list fits that rule naturally: the uuid becomes null, and the tap only fades.

I add a null check in front of the size comparison in the click listener. In onResume I hand the wheel a fresh empty ArrayList when the store is null. I avoid creating the list inside FavoritesStore, because other code may depend on null meaning "not loaded". That needs a look. The empty list given to the wheel is a new list the store does not own. Once the store is loaded, the next onResume picks up the real list. The ArrayList import probably needs adding. A test should leave favorites null, resume the fragment, tap a slot, and check that nothing crashes and no activity is started.